The community feed test carries its own private helper for the "scroll to the end of the list and drag up to load more" gesture. Other community tests already rely on a shared pull gesture from the common test base, so this copy duplicates that logic along with its own scrolling, idling and touch-event sequence. Two copies of a fragile gesture can drift apart and fail in different ways. The feed test should use the shared gesture for its load-more pulls, keep checking exactly what it checks today (page 2 arriving and the last-page toast), and carry no private copy.

Right now the feed test has a static helper, pullAtEnd, that takes the latest-messages ListView and does several things. It selects the last adapter item, waits until the list can no longer scroll down, and idles the main looper for a second. It then treats the list's parent as the SmartRefreshLayout and dispatches a synthetic drag: an ACTION_DOWN at 80% of the layout height, ten ACTION_MOVE steps each moving a twentieth of the height upward, and an ACTION_UP half the layout height above the start. The test calls it twice: once to load page 2, where it waits for the adapter count to reach 12, and once more to get the "已经是最后一页" toast.

The problem is the duplication, not the behaviour. The base class these tests extend, CommunityTestBase, already has a pull(ListView, boolean) helper. The boolean probably chooses a pull-up at the end rather than a pull-down refresh. Keeping a second hand-rolled touch sequence here means any fix to timing or gesture distance has to be made twice, and the two copies can drift.

So I'll replace both pullAtEnd calls with pull(latestList, true) and delete pullAtEnd. That leaves the imports it alone needed unused: the static shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. I'll drop those too. SmartRefreshLayout is still imported, and I need to check whether anything else in the file uses it. I could move pullAtEnd into the base class instead, but that would keep two gesture helpers where one is enough. Before switching, I still need to confirm that the shared pull, when asked for the end, also scrolls to the last item and waits for the list to settle before dragging. Otherwise the load-more trigger could fire before the list reaches its end, or not fire at all.

The assertions stay as they are and are what must keep holding. The first pull has to bring the adapter count to 12. The second, after the short last page, must not load more and must show the last-page toast. If the shared helper's drag distance or timing differs, those waitFor checks will show it, so a passing run of this test is the check that the swap kept its behaviour.